The menu response model still uses PascalCase property names such as MenuName and Menus. This is unlike normal Kotlin style and unlike the lowerCamelCase names that the other response models are moving to. Callers should be able to read menuName and menus instead. JSON decoding and Parcel round-trips of nested menus must keep working exactly as they do now.

In MenuData, writeToParcel writes MenuName as a string. It then writes Menus as a presence flag (0 for null, 1 otherwise), followed by the size and each child written recursively, so nested menus round-trip. This pass renames only MenuName and Menus to menuName and menus. MenuId, TargetType and the other fields keep their current names for now, just as some fields in RoomTypeItem, FollowInfo and EstateListData are left alone. The write order and the flag scheme must stay exactly as they are, because the reading side consumes them in the same sequence. Any reference in the reading constructor or CREATOR and every caller in the project that uses MenuName or Menus must be updated to the new names.

The risk I need to check is JSON mapping. If MenuData is decoded by a generated Moshi adapter, renaming the property probably changes the expected key unless a name annotation or a naming policy maps it back. A model test should decode a sample with the server's existing key casing and assert that menuName and menus are filled in. A Parcel round-trip test should cover null menus, an empty list and a nested child menu.